Several preview and screen composables build their layout nodes through short, unexplained helpers and placeholder values, such as lj3.K, at2.b, mw8.J, ga.D and w7a.a, instead of the standard Compose UI entry points. The code is hard to read, review or debug, and its types (x7a, ou2) tell nothing about what they hold. I want these node-building paths written against the regular Compose runtime and UI APIs, with Modifier and function types spelled out. Composition behaviour should stay the same, including the failure when no applier is present.

Each composable here that emits a layout node follows the same steps. It builds a measure policy, reads the compound key hash and the current composition-local map, and materializes a modifier with lj3.K starting from w7a.a. It takes a node factory from at2.b and checks for an applier; ga.D followed by throw null handles the case where there is none. It then starts a reusable node, creates it or reuses it, and runs a series of setters: mw8.J with at2.f, at2.e, at2.g and at2.d, plus a lone mw8.G with at2.h. The comments already describe the setters as writing policy, locals, key hash and modifier in a fixed order. Only the opaque names hide this.

The real problem is readability. The operations map cleanly onto Compose's own API. Modifier.Companion is the empty modifier, and ComposedModifierKt.materializeModifier resolves composed modifiers against the composer. ComposeUiNode.Companion.getConstructor is the node factory. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposablesKt.invalidApplier covers the no-applier failure. Using these names makes the code say what the comments say, and lets local variables carry Modifier and Function0 types instead of x7a and ou2.

I could leave mw8.J in place and only rename its arguments. But mw8.J is itself opaque, and an Updater-style set is exactly what it seems to do. So I route every write through ComposeInterop.updaterSet, next to the existing ComposeInterop.padding and size helpers. The other files in this pass do the same, so the pattern stays uniform. In those files, gg6.G padding calls with a trailing int also become ComposeInterop.padding with two floats, which needs checking against the axis each one used.

The awkward case is mw8.G(..., at2.h). It is not clear what it does, and none of the four named setters matches it. I am folding it away on the expectation that the key-hash setter covers the same work. That needs a real check before I trust it, because a missing node update would not show up as a compile error. The order of the four remaining setters stays as it is, so the fixed-order comment still holds. I will adjust the wording of that comment if it implies a fifth write. The applier check stays as it is. getApplier() != null still guards the node path, and the else branch still ends in throw null after the invalid-applier call, so control never leaves normally.

In this file that covers both node-emitting cases, 3 and 26, plus the bare w7a.a uses in the padding and size modifiers. I need imports for ComposablesKt, ComposedModifierKt, Modifier and ComposeUiNode. I also need Function0 to resolve, since it is already used for casts here. Other composables that share the pattern, such as the ski resort, lift icon and peakfinder ones, get the same treatment. I should search for any remaining x7a or at2 references that would stop compiling once signatures take Modifier.

For tests, rendering these previews should produce the same layout tree as before. The column keeps its measure policy, modifier and locals. The title and comment rows keep their remembered click actions, created only once. The key hash should still be written to the node. Composing without an applier must still fail through the invalid-applier path.